Several parts of the document toolkit, including the Swing viewer's component cleanup, non-PDF document handling, merge fields and the print settings dialog, reach into the PDF filters package only to decode their own constant strings through the CCITT filter class. This ties the viewer and office code to a PDF codec class that has nothing to do with them, and it blocks reworking that filter. Each of these places should stop depending on the filter class, while the decoded names, messages and reflective lookups stay exactly as they are today.

Today `ComponentCleaner` builds two static tables, `defaultPackagePrefixes` and `defaultListenerNames`, by interleaving calls to `MainDocumentParser.decodeString` and `PDFCCITTCode.decodeString`, with a few plain empty literals mixed in. The same decoder pair is used again further down. When it looks up the listener accessor, it builds the method name as a `MainDocumentParser` fragment, then the listener name, then a `PDFCCITTCode` fragment. When it looks up the remover passed to `getMethod`, the order is reversed: a `PDFCCITTCode` fragment, the listener name, then a `MainDocumentParser` fragment. So the class has to import `com.brinemex.documents.pdf.filters.PDFCCITTCode` only to get a string helper. That is a strange dependency for a viewer-side reflection utility, and it is the thing I want gone.

The fix I'm going for is to route those calls through a class in the viewer's own package, `ScrollBarInfo`. There it needs no import, and the only cross-package helper left is `MainDocumentParser`, which the file already uses. I also thought about sending every call through `MainDocumentParser` to cut the file down to one helper. I'm not doing that. The two helpers probably do not decode the same input the same way, and changing which one handles a given entry could change the resulting string without any warning. The safe change is one-for-one: every call that went to `PDFCCITTCode` now goes to `ScrollBarInfo.decodeString`, and every `MainDocumentParser` call and bare `""` stays where it is.

The hard part is making sure nothing changes at runtime. The arrays feed reflection: prefixes are tried to resolve listener classes, and names are joined into accessor and remover method names. If the new helper returned even slightly different text for one entry, `getMethod` would throw or pick the wrong listener type, and cleanup would quietly skip it. I need to confirm that `ScrollBarInfo.decodeString` gives exactly what `PDFCCITTCode.decodeString` gave for these arguments. I also have to keep the order of entries in both arrays, since position decides which prefix is tried first. The empty-string entries, including the `"", ""` pair, have to stay as literals and not turn into helper calls.

The same replacement has to happen in the other callers. `PatternRenderer2` moves to `PDFPageElement`, and `MergeField` moves to `Styles`. `DocumentManager`'s format-not-supported messages move to `DocumentEvent`. `PrintSettingsDialog` moves to `DocumentPrintSettings.decodeText`. Each of them drops the filters import too. In `MergeField`, the `containsKey` checks and the `get`, `remove` and `put` calls they guard mix `OfficeDocumentParser` and `Styles`, so the keys from the two helpers must still agree as before. Other callers may exist, so I still need to search the project for any remaining reference to `PDFCCITTCode.decodeString` before treating the filter class as independent.

Edge cases are few, because the code structure does not change. `cleanUp` and the try block around the listener lookup keep their control flow. Only the source of the string fragments moves. One subtle point: the accessor and remover names are each made of a fragment from both helpers. A mismatch in just one of the two helpers would still break the lookup, so I need to check both sides of each name.

A test should pin down that the contents of `defaultPackagePrefixes` and `defaultListenerNames` are identical, entry by entry, to what they were before this work. The tables are private static, so the test needs reflection or a package-level hook to read them. A behavioural test should also build a Swing component with a few listeners of the common types, run `cleanUp` on it, and assert that the accessors now report no listeners. That shows the built method names still resolve.